The device home screen code is hard to read. The battery-level method uses cryptic threshold variable names, and the disconnect-dialog dismissal copies the field into a redundant local, which forces an otherwise unused import. Clean these up so the intent is clear to the next person. Battery icon selection and dialog dismissal must behave exactly as they do now.

In setBatteryLevel, the two thresholds are parsed from the hex strings "0C9B" and "0C2C" into locals named _h and _m. Readings above the first show power_h. Readings above the second and at or below the first show power_m. Everything else shows power_low. The comment already says these are the high and medium thresholds, so I'll rename the locals to high and medium and leave the comparisons exactly as they are. I could also lift them into class constants, but a rename inside the method is the smallest clarity gain, so I'm sticking with that.

In dismissDisconnectDialog, the local Dialog variable just shadows this.disconnectDialog and adds nothing. I'll read the field directly and keep the null check, since the comment notes that no dialog may have been shown yet. Without that local, nothing else in the file probably uses android.app.Dialog, so the import goes. I still need to confirm the field's declared type compiles without it. Behaviour doesn't change, so the existing boundary cases are what a test should hold steady: a reading equal to the high threshold shows medium, and a reading equal to the medium threshold shows low.